Several heatmap test classes each carry their own copy of the same two pieces of setup: tearing down the singleton `Database` through reflection after each test, and building a synthetic detected `Shot` from a single pitch/yaw spike. The copies are identical and drift-prone. The teardown and the synthetic-shot builder should each live in one shared test helper, so a change to either is made once and every test picks it up.

Right now SessionStoreTest, ServerTest and DrillsAndCoursesTest each end a test by reflecting into `Database.instance`, closing the database if it is non-null, and nulling the field. SessionStoreTest and ServerTest also build a shot the same way. They read the gun type from `AppSettings.getDebugLog()`, fill 120 pitch and yaw samples at a sample rate of 100 with a single spike at index 99, and assert that `process(gunType, true)` succeeds. The shot index is 100 and the timestamp is fixed at 1700000000000L. I'm moving both into a shared `TestApp` class in the parent `mantis` package, as `closeDatabase()` and `detectedShot(pitch, yaw)`. A base test class would be the other option, but these tests already have their own setup shapes, so static helpers are the lighter fit.

SessionStoreTest still needs a `split`, so it keeps a thin wrapper that sets `shot.split` on the shared result. The `assertTrue` on `process` has to move into the helper so the tests still fail loudly if detection stops working. The `Field`, `ArrayList`, `Date` and `assertTrue` imports may become unused here, which I'll check. Other files such as TrainTabTest change as well.